In the role dialog, both the role's rights table and the all-rights table let the user shift-select a range of rows. Moving a right between the lists only ever acts on one row, so the extra selected rows are silently ignored. The user wants the tables to allow selecting just one right at a time, so the selection matches what actually gets moved.

In RoleDialogSwing, _roleRightsTable and _allRightsTable are both set to ListSelectionModel.SINGLE_INTERVAL_SELECTION, which permits a contiguous block of rows. The comment just above already says getSelectedRight() and getSelectedAllRight() each read one selected row. So when a user picks several rows and adds or removes a right, probably only one of them is acted on. The widget promises more than the handlers deliver. I'm switching both tables to SINGLE_SELECTION so the UI matches what the handlers do. Making those methods loop over all selected rows would be a bigger change to code I haven't reviewed, and the comment already states single selection as the intent.

The initial setSelectedRow(0) on the role table still fits single selection. A test should check that both tables report SINGLE_SELECTION and that selecting a second row replaces the first rather than extending it.